The connection state in the RTMP protocol handler is tracked with bare integers (0 for open, 2 for closed), explained only by inline comments. This is hard to read and easy to get wrong. The state values should have clear, self-describing names so the close and session-destroyed logic is obvious.

Right now the connection's close path takes the lock on the connection, returns early if state equals 2, and otherwise sets it to 2, so only the first caller proceeds to teardown. sessionDestroyed, which is synchronized, acts only when state equals 0. Both rely on comments ("2 is the closed state", "0 is the open state") to say what the numbers mean. The gap between 0 and 2 suggests there is probably an intermediate value elsewhere in the file that also needs a name. I want named constants, STATE_OPEN and STATE_CLOSED, with those comments dropped.

I'm keeping the int field and giving its values names rather than switching to an enum. That keeps every comparison and assignment working exactly as before. The constants must hold the same values, 0 and 2. I also need to check the rest of the file for other literal uses of state, including any initializer. Behavior doesn't change. Existing tests should confirm that a second close is a no-op and that sessionDestroyed only acts while the connection is open.